The Robolectric walkthrough that launches the app twice against the stub server stops short of what a real user sees. On the second launch it only prints the login screen's texts, and it never gets past login. We want the second launch to play a returning user: log in with the first seeded account (13800000001 / 123456), set the gesture 0-1-2-5 twice, and reach the main screen, whose texts are then printed like the others. That way the printed tour covers the whole path to the main screen, not just the entry screens.

Today the per-activity step in Start idles the main looper, prints each screen's texts as they change, takes the next started intent and reports whether the activity closed. It never acts on a screen, so the chain of started activities ends at the login screen. SCREENS is 4, and from its name it probably bounds how many screens one launch walks. Going on to the gesture screen and then the main screen needs one more step, so I raise it to 5. I still need to check exactly how the loop counts against it.

I act by activity type, in the same step, after the screen has settled and before the next intent is taken. For UserPwdLoginActivity I fill number_et and pwd_et and click login_bt. The login goes to the stub server, and the reply may come back from another thread. So I poll up to 50 times: each time I idle the main looper by 100 ms and also sleep 100 ms of real time, until peekNextStartedActivity shows something. I peek, not get, so the later getNextStartedActivity still returns the intent. If login fails, the loop just ends, and the walk stops as it does now. For FirstSetGestureActivity I draw 0-1-2-5 on patter_locker_view twice, for the first entry and the confirmation, and idle a second after each draw.

The login tests already have a helper, Screens.draw, that drags a finger across a 3x3 pattern view. I reuse it rather than write a second copy. Screens and draw are package-private, so both have to become public for Start to call them from its own package. The class comment should say what the second launch now does. The printed output itself is the check: the second launch should end with the main screen's texts.